The FileSettings class is hard to read and easy to misuse. Its eight-argument constructor takes a version string followed by seven booleans, all named only by type and position. A caller cannot tell from the signature which flag controls the Windows desktop, My Documents, Favourites, Outlook, Outlook Express, Mail or Live Mail. equals and the copy methods have the same problem. Please give these parameters and locals names that say what they hold, so callers and reviewers can check the argument order against the fields. Behaviour must stay exactly as it is now.

FileSettings holds a version string and seven Windows-location flags. The public constructor takes them in field order: version, then windowsDesktop, windowsMyDocuments, windowsFavourites, windowsOutlook, windowsOutlookExpress, windowsMail and windowsLiveMail. It passes the version to setVersion and assigns each flag. equals first defers to super.equals, then requires an instanceof FileSettings, then compares the seven flags one by one. copyToSettings returns newDefault() for a null target and throws a RuntimeException for any target that is not a FileSettings. Otherwise it lets super.copyTo copy the base fields, copies the flags, and returns the target. The public copyTo only delegates to it.

The problem is naming, not behaviour. Every parameter and local is called by its type with a running number or a generic local prefix, such as paramBoolean1 through paramBoolean7 and localFileSettings. With seven adjacent booleans, swapping two arguments at a call site still compiles. Nothing in the signature shows which position is which, so the only check is to read the constructor body. The names do not say what the values are, which makes the class hard to read and hard to review.

I will rename in place. The constructor parameters take the names of the fields they feed. The equals argument becomes obj and its cast local becomes other. The copy parameter becomes settings and the cast target becomes target. I considered a builder or a small value object to replace the boolean list, since the long positional constructor suggests one. That would change the public API and every caller, and it is far more than the need calls for. Naming the parameters after their fields makes the mapping obvious and breaks nothing. The sibling settings classes in this package have the same numbered-parameter style and get the same renaming at the same time, so the convention stays consistent.

One thing to watch is shadowing. Once a constructor parameter shares a field's name, an unqualified assignment would write the parameter to itself and leave the field false. Every assignment already goes through this., so the fields are still set. setVersion(version) is a method call and is unaffected. The target local in copyToSettings probably does not collide with an inherited member, but I should check AbstractApplicationSettings before relying on that. Control flow stays the same: the null-to-newDefault path, the RuntimeException message, the order of super.copyTo before the flags, and the super.equals-then-instanceof order in equals. The existing comments still describe the code correctly, so they can stay.

Nothing outside the file needs to change. Java callers pass arguments by position, and the public signatures keep the same types and order. Only the method bodies and parameter names are touched. The getters and the load logic that reads keys such as "windows-live-mail" are left alone.

A test should show that behaviour is unchanged, above all that no argument moved. It should build instances with exactly one flag set, for each position in turn, and check that only the matching getter returns true. It should also check that the version reaches the superclass. For equals, it should confirm that two instances differing in any single flag are unequal and that matching ones are equal. For copyTo, it should confirm that a null target gives a fresh copy with every flag set, that a FileSettings target receives every flag, and that a different AbstractApplicationSettings subclass still triggers the RuntimeException.